Callback parameters and casts in this helper class are typed with project-local aliases, `Lambda0` and `Lambda1`. They tell a reader nothing about the function shape beyond a digit, and they tie every caller to a private type, which gets in the way of passing ordinary Kotlin lambdas or interoperating with other modules. The wanted outcome is that every such parameter, local variable and cast in the class uses the standard Kotlin function types, with zero or one argument, and that nullability and runtime behaviour stay exactly as they are today. This makes signatures readable and consistent with the rest of the codebase, which is already moving away from its own local names.

The class holds many `@JvmStatic` composable-style helpers: `faqScreen`, `toolsAndServices`, `playbackSettingsGroup`, `notesOptionsSheet`, `selectableCard`, `videoSettingsSheet`, `sleepTimerGroup`, `speedOptionsGroup`, `addBackCallback` and `buildNavOptions`. Their callback parameters are declared as `Lambda0` or `Lambda1`, some of them nullable. Inside the bodies, values taken from `rememberedValue()` are cast to those same aliases before being handed on, for example to `SharedHelpers.lazyGrid`, `EffectsAndModifiers.disposableEffect`, `ComposeHelpers.alertDialog`, `NavigationUi.backHandler` and `SheetsAndChannels.modalBottomSheet`. The local `observer`, from `snapshot?.readObserver()`, is also typed `Lambda1?`.

The trouble is naming, not behaviour. The digit suffix suggests arity, but the types themselves are opaque. Other files are being moved the same way: the Java lambda class now casts to `Function0` and `Function1`, and the quiz helpers take `Function1<Any?, Any?>` and `Function0<Any?>` instead of their own short names. Based on usage, I read `Lambda0` as a zero-argument function and `Lambda1` as a one-argument function. The one call site shown, `block.invoke(dsl)` in `buildNavOptions`, fits that reading, but I still need to confirm it against their declarations before swapping them out.

I'm going with `Function0<Any?>` and `Function1<Any?, Any?>`, not narrower types such as `() -> Unit` or `(Int) -> Unit`. The values crossing these boundaries are remembered objects of unknown element type: `DefaultSelectLambda`, `PageChangeLambda`, `BackLambda`, `ServiceGridItemsLambda` and others. Their invocations return `Unit` boxed as `Any?`. A narrower signature would mean arguing per parameter about the real argument types, and the goal here is only to stop depending on the local names. Using the fully erased generic form keeps every existing cast valid and matches the other migrated files.

Nullability must be preserved exactly. `onBack` in `faqScreen` stays nullable while `onContact` does not. All five callbacks in `playbackSettingsGroup` stay nullable, as do the three in `videoSettingsSheet`. `observer` remains `Function1<Any?, Any?>?`.

The casts like `remembered as Function1<Any?, Any?>` will raise unchecked-cast warnings, since generics are erased. At runtime each cast is just a check against the `Function1` interface, so this only works if the remembered lambda classes implement `Function0`/`Function1`. That needs a look. If they implement only the local aliases, the casts will fail at runtime. The same goes for whatever `readObserver()` returns.

Beyond this class, any callee that still declares `Lambda0`/`Lambda1` parameters has to accept the standard types, otherwise passing a `Function0` won't compile. That covers `lazyGrid`, `alertDialog`, `backHandler`, `modalBottomSheet`, `disposableEffect` and the `composableLambda` payload constructors, and callers of these helpers may need matching updates too. Because the `Function` types live in `kotlin.jvm.functions` and are visible by default in Kotlin, no import is needed here, unlike the Java file.

As for tests, compiling is the main check. Beyond that, a test should call `buildNavOptions` with a plain Kotlin lambda and assert that the field it sets is reflected in the returned `NavigationOptions`. It should also exercise `videoSettingsSheet` with null `onSleepOptionSelected` and `onSettingChanged`, so the default remembered lambdas get cast and used without a `ClassCastException`. Finally, the back handling should confirm that `goBack` still fires when more than one page is stacked.